The zip helper is hard to read and easy to misuse because its parameter and local names are unclear. Some say nothing about what the value holds. The two `doZipFilesWithPassword` overloads both take a String as their second argument, but one expects a destination folder and the other a full archive path, and today's names don't show this. I want the helper's parameters and locals to have clear, descriptive English names so callers and maintainers can tell what each argument means. Behaviour must stay exactly as it is: archive naming, the "_密" suffix, return values and the extraction folder.

Today the list overload of `doZipFilesWithPassword` takes `getpath`, builds `yasuofile_name` from the first entry that exists, and joins them into `ysfile`. Each of those names is unclear. The folder overload and `doZipSingleFileWithPassword` reuse `ysfile` for what is really a full archive path. `unZip` takes `ysfile` and `jiemipass`, and its Javadoc repeats those names. None of this is wrong at runtime, but a reader has to read each body to learn what each string is supposed to be.

The real risk is confusion between the overloads. In the list version the second String is a folder that gets a file name and ".zip" appended, and it must already end in a separator. In the folder version the second String is used as the archive path as-is. I want the names to carry that difference. So the list version's argument becomes `targetFolder`, and the other two methods and `unZip` take `zipFilePath`. The local archive name becomes `zipName`, and the composed path becomes `zipFilePath` as well, so one concept has one name in every method. `jiemipass` becomes `password`, the same as the parameter the zipping methods already use.

I'm keeping this a pure rename and not restructuring anything. The code has points a reader might want to change, such as the raw `ArrayList` typed with `Object`, the folder-must-end-with-a-separator contract, or the extraction folder that collides with the archive when there is no usable dot. Changing any of those would alter behaviour, and this task is about readability. The comments that explain the separator requirement and the "_密" suffix stay as they are, except that they now refer to `targetFolder`. The `@param` tags on `unZip` get updated so the Javadoc matches the signature.

Callers don't need to change, because Java binds arguments by position. The fragment that calls the list overload with its current path and the typed password keeps working. It does have its own unclear names, such as the result held in `s` and the `isBsetPath` flag, and I'll tidy those in the same pass. The same goes for similarly unclear locals in the logging, file and copy utilities, such as `context` for a log message, the singleton `gfu`, `loo`, and `byteseads`. Those renames are all local, so no public signatures change except parameter names.

Edge cases to preserve are easy to list because nothing in the logic moves. A null or empty list returns null. Entries that don't exist are skipped, and the archive is named after the first one that does exist, using the full name for a directory and the name from `FilesUtils.getFileName` for a file. The "_密" suffix appears only when the password is non-empty. In `unZip`, the password is applied only when the archive reports encryption and a non-empty password was given. The destination folder is cut at the last dot only when that dot sits past the last "/" plus one. I'll read each renamed expression against the old one, especially the substring and `lastIndexOf` calls in `unZip`, so that no reference ends up on the wrong variable.

Tests should pin down behaviour, not names. Zipping two files with a password into a folder ending in "/" should produce "<folder><first name>_密.zip". Without a password the suffix should be absent. A null or empty list should return null. `unZip` on "x/a.zip" should extract into "x/a/". Those checks should give the same results before and after the rename.